The shared buttons file has become a grab-bag. `SurfaceLabelButton` sits there with an action typed as `app.ui.label.LabelAction` rather than a plain callback. Its content call to `SelectableChip` probably does not match that chip's parameters. `TextWithIcon` is unrelated to buttons and should not live there. Screens such as the My Page login section want to pass ordinary lambdas. Both composables should be standalone and easy to call.

Today `SurfaceLabelButton` wraps its content in a `Surface` with a 4.dp rounded shape and caller-chosen elevation. Inside, it calls `SelectableChip(action, buttonText, fontSize)` positionally and passes a `LabelAction` straight through. That positional call probably does not line up with what `SelectableChip` takes. It needs to name its arguments: selected, highlighted, a bold label, no icon, and the action as `onClick`. The `LabelAction` type also forces callers such as `LoginSection` and `MyPageMenu.MenuRow` to build wrapper objects instead of passing `() -> Unit`.

I could fix the signature where it stands. I'd rather move both composables into their own small files in `app.ui.compose`. The package stays the same, and the buttons file loses two unrelated pieces. `TextWithIcon` moves verbatim. It keeps the `StyledText` call with color resource 2131099786 and normal weight, the fixed 8.dp spacer, and the `adu1` icon with a null `contentDescription`.

`SurfaceLabelButton` keeps its shape, elevation default, and 14.sp font default, and changes only its action type and its `SelectableChip` call. Every caller has to switch to passing lambdas, including `LoginSection` and `MenuRow`, whose parameters become `() -> Unit`.

A test should click the button and check that the lambda fires once. It should also check that the label text renders. For `TextWithIcon`, it should confirm that the text is exposed to accessibility and the icon is not.